The builder method that creates the NativeAdComponent first copies each field (eventModule, adModule, rendererModule, requestInfo, requestContext, appComponent) into a local variable that is used once. This adds noise without meaning. The builder should pass the fields straight through while building exactly the same component.

Right now the build method creates fresh zzfes, zzcwb and zzdtc modules and gets the adapter registry from zzeiy.zza(). It then copies six instance fields into locals, each used only once as an argument to NativeAdComponent. These copies do nothing: nothing changes the fields between the copy and the constructor call. I'll read this.appComponent, this.eventModule, this.adModule, this.rendererModule, this.requestInfo and this.requestContext directly in the call. The modules that are actually created here stay as locals.

The one real risk is the argument order, because the NativeAdComponent constructor is positional. I keep the order exactly as it is: appComponent, coreModule, loggingModule, listenerModule, signalsModule, eventModule, adModule, adapterRegistry, rendererModule, requestInfo, requestContext. ComponentGraph and AdComponent get the same inlining cleanup, so this is a consistency pass. A test should confirm that the built component receives the builder's field values in the same slots as before.